The sticker picker's OK click handler passes bare integer literals to Android APIs: a plain 1 as the toast duration and a plain 0 when checking the progress view's visibility. Readers have to remember what those numbers mean, and lint flags them. The handler should use the named Android constants instead, with no change in behaviour.

In StickerOkClickListener, an empty selection makes the handler call Toast.makeText with a duration of 1, open the drawer through fragment.controller and return. Further on, while it loops over astickerdata, the handler checks fragment.progressView.getVisibility() != 0 before calling setVisibility(View.VISIBLE). The int 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, so the code is correct but hard to read. The same statement even mixes a literal 0 in the check with the named View.VISIBLE in the setter.

I'm swapping each literal for its named constant: Toast.LENGTH_LONG for the duration and View.VISIBLE in the comparison. Both are compile-time constants with the same values, so the toast text and length, the early return and the visibility logic all behave exactly as before. There is nothing new to test beyond checking that the empty-selection toast still shows long and the progress view still becomes visible. Other places in the project that use these literals probably deserve the same cleanup, but that still needs a look.